The feed list shows wrong content when rows are recycled while scrolling. A row whose avatar cannot be loaded keeps the previous item's head picture, and tapping it can still open that earlier user. Image grids can keep the right-hand padding from a single-image row after being reused for a multi-image row. Timestamps from yesterday show as a plain "MM-dd" date instead of "昨天" when yesterday was in the previous month. Each row should show only its own item's data: a default avatar with no profile link when none applies, correct grid spacing, and "昨天" whenever the post is from yesterday.

The adapter reuses views through holder, but several fields are only written on some paths. holder.head gets an image loaded only inside the nested conditions. When the inner condition fails, nothing is loaded. When the outer condition fails, nothing is loaded and the tag and click listener also stay from the last bind. The comment already notes that the uid is read from the view tag at click time, so a recycled view opens the user it last showed. I need to give every branch an explicit state. When the inner check fails, I load R.drawable.user_head_not_login through the same HttpNetwork.getInstance().loadImage call with a null URL. When the outer check fails, I do the same and also clear the tag and set the click listener to null, so a stale uid cannot be opened.

The grid has the same problem. The single-image path sets a right padding on gv_dt_zpg, and I expect the other paths leave padding alone. So a recycled grid keeps the narrow layout. The simplest fix is to reset the padding to zero before branching on path.length. The single-image branch then sets its own padding again, and no branch has to remember to undo another.

The time label is a real logic bug. Within the same year, the code shows "MM-dd" when date.getMonth() < nowDate.getMonth() or date.getDate() < nowDate.getDate()-1. It shows "昨天" only when date.getDate() == nowDate.getDate()-1. On the 1st of a month, yesterday is in the previous month, so the month test sends it to "MM-dd". I could special-case month lengths, but it is cleaner to build a yesterday Date by subtracting 24L*60*60*1000 ms from now and compare year, month and day. That gives an isYesterday flag. It takes priority over the "MM-dd" test and replaces the old day-minus-one check. The previous-year branch runs before this and stays the same. Subtracting a fixed 24 hours could probably land on the wrong calendar day around a daylight-saving shift, which I should keep in mind.

Tests should check the label for a post made yesterday when today is the 1st of a month. They should also check the 15th example from the comment: the 13th shows "MM-dd", the 14th shows "昨天" and the 15th shows "今天". Finally, a recycled row should show the default avatar with no tag or listener, and zero grid padding after a multi-image item follows a single-image one.